Tapping the Positions or Holding tab and then quickly leaving the portfolio screen can crash the app about a second later, because the delayed re-enable of the tab buttons runs after the fragment's view is gone. Users who navigate away must not hit this crash.

In PortfolioTabClickListener, a click disables positionsButton and holdingButton. It then posts a Runnable to the main looper with a 1000 ms delay to enable them again. That Runnable calls portfolio.requireView(), which throws IllegalStateException when the fragment's view has been destroyed. This happens if the user navigates away, or if the fragment is torn down or recreated within that second. Nothing cancels the posted callback, so it still runs after the view is gone.

I'm switching the delayed block to the nullable portfolio.view with safe calls. If the view is gone, the re-enable quietly does nothing, and that's fine because the buttons no longer exist. If the view is recreated, the new buttons start from their layout's default state, not the disabled one. I could instead keep the Handler and remove its callbacks in onDestroyView. That touches more places, though, and the posted lambda would still capture portfolio. The synchronous requireView calls that run during the click itself stay as they are, since the view is attached at that moment. A test should click a tab, destroy the fragment view within the delay, advance the looper, and assert that nothing crashes.